When the user switches back to the image gallery or the pull notifications screen in the type-three main menu, the screen reloads unconditionally. The gallery should refresh only when the device is online. The notifications screen should get whatever handling it needs when it becomes visible, so that returning to these screens behaves sensibly without a connection.

In MainMenuTypeThree, the branch that reacts to the current fragment calls ImageGalleryFragment.refreshImages() and PullNotificationsFragment.refreshNotifications() directly. These reloads probably hit the network, so coming back to either screen while offline likely wipes or fails the content instead of keeping what was already shown. Other fragments in this chain keep their own calls, such as WishListFragment.loadData(), and I leave those alone.

I don't want to put connectivity checks in the activity. Each fragment should decide what "becoming visible" means, so I give ImageGalleryFragment a refreshIfOnline() and PullNotificationsFragment an onVisible() entry point and call those here. That keeps the activity thin. It also lets the notifications fragment do more than a plain reload, for example skip the reload or update a badge. Both methods still need to be written in their fragments and should reuse the existing refresh logic. A test should pin down three things. Offline, returning to the gallery triggers no reload and keeps the current images. Online, it reloads. Notifications become visible through onVisible.